The novel and book screens call helpers through short, cryptic names like `ToastUtils.b(...)` and `DateFormatUtil.formatMillis(...)`. Some sibling classes also import from single-letter packages. This makes the code hard to read and maintain. I want these screens to use the libraries' readable, documented calls, with user-visible behaviour unchanged: the same hint messages and the same "yyyy-MM-dd HH:mm:ss" timestamps.

In NovelManagerActivity, the edit branch requires both a non-empty title and a cover photo. When they are present, it writes the trimmed title, the cover path and a timestamp into `sDetailNovelList.get(sCurrentPosition)`. The timestamp comes from `DateFormatUtil.formatMillis(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss")`. It then stores the whole list under "novel" and finishes with RESULT_OK. The create branch checks `mPhotoPath != null` and the title, then opens DetailNovelActivity. Both branches report a missing field with `ToastUtils.b(R.string.add_cover_title_hint)`, and that name tells a reader nothing.

I'll switch to `ToastUtils.showShort` and `DateFormatUtil.format`. These are the names the rest of the code is moving to: DetailNovelActivity gets the same replacements, and its hand-set toast fields become setter calls. The new TimeUtil already calls `DateFormatUtil.format` with a millis value. The format pattern and string resources stay as they are, so the saved JSON and the messages should not change. The validation conditions also stay as written. The two branches still check the cover differently, one with `isEmpty` and one with `!= null`, and I'm leaving that unchanged on purpose. Other call sites of the old names need a look so the whole project compiles together. A test should save in edit mode and confirm that the stored "novel" JSON has the edited title and cover with a time in the expected pattern, and that an empty title shows the cover/title hint.